The emoji confirmation dialog has fallen out of step with the rest of the app. The shared helpers it depends on have been renamed or replaced: the colour helper, the logging calls, the emoji drawable store, and the page-state field that supplies the tint. The other dialogs have already moved over, so this one no longer builds. It also sets up its alert builder through single-letter members whose meaning is unclear. It should build against the current app API and configure its dialog through readable, supported calls. Its behaviour should not change: the same tint, buttons, logging and emoji images.

Today the constructor returns early when there is no host, so `tintColor` stays null. Otherwise it sets `tintColor` to `window_background_light`, read through `ColorHelper.getColor`. If the host is the main activity and its `pageState.page` is non-null, it takes the page's `tintColor` instead. It then calls `showDialog` and sends any exception to `app.logException`. `showDialog` builds an `AlertDialogWrapper` and configures the builder through `builder.P.d`, `builder.P.o`, `builder.d`, `builder.b`, `builder.c` and `builder.a()`. Each button listener logs through `app.logAction`. The emoji tile and icon come from `app.emojiStore`.

The need comes from the sibling dialogs. `EditDeviceLabelDialog` has dropped the `AlertController.AlertParams` access. It now calls `setTitle(null)`, `setView(content)` and `setPositiveButton` on the builder, gets colours from `ContextCompat.getColor`, and logs through `logError` and `logEvent`. `SelectEmojiGridDialog` reads drawables from `app.icons` and works with a `PageFragment` owner. `SensorReportDialog` also reports errors through `logError`. This file still uses the old names, so it has to follow the same migration.

The main risk is mapping the single-letter builder calls correctly. The sibling dialog pins three of them: `P.d` is the title, `P.o` is the content view, and `d(...)` is the positive button. The remaining two are pinned by the listeners themselves. The one passed to `b` logs "onNegative" and runs `onNegativeAction`, so it is the negative button. The one passed to `c` logs "onNeutral" and runs `onNeutralAction`, so it is the neutral button. `a()` returns the dialog that is assigned to `dialog.dialog`, so it is `create()`. I could keep writing into the builder's params object, but that ties the dialog to internals and goes against the direction the other dialogs have taken. I could also keep a local colour shim, but the siblings call `ContextCompat` directly, so I do the same.

Several details have to stay as they are. The early return for a null host still leaves `tintColor` null. The colour still goes through the `(long)` cast. The override still needs the host to be the main activity and both `pageState` and its page object to be non-null; only the field name changes to `fragment`. The buttons are still built with null text and attached listeners, and the positive listener still disables `buttonPositive` and shows the progress bar before running the action. The separate in-layout positive button keeps its behaviour too: it hides itself, logs, and runs the action synchronously. `dialog.show()` is called both after `create()` and again at the end of `showDialog`. I am leaving that untouched here.

Some of this needs checking against other code. `logEvent` has to accept the three-argument form used here, because the sibling calls it with four arguments. `app.icons` has to provide `getEmojiTile` and `getEmojiIcon` with the fallback-resource overload. `PageState` has to expose `fragment` with a `tintColor` of a type assignable to `Long`. I should also search for remaining callers of `emojiStore`, `logAction`, `logException` and `ColorHelper` elsewhere, because other dialogs probably still use them.

A test should confirm that the dialog compiles and opens with the tile and emoji images for a known name, and with the unknown-emoji fallback for an unrecognised one. It should check that the tint comes from the current fragment when the host is the main activity, and falls back to the window background colour otherwise. It should check that each of the positive, negative and neutral buttons logs once and runs only its own action. Finally, it should check that an exception thrown while showing the dialog reaches the error logger rather than escaping the constructor.